The vehicle registration screen crashes whenever one of its network calls comes back without a body, for example after a server error or an empty reply. This happens when scanning a certificate QR code, loading the edit parameters, saving, looking up brand and model details, fetching a plate number, and checking the motor number for duplicates. Instead of crashing, the screen should stay usable. Where the user is waiting on a result, they should get a short message that the action failed, such as failing to parse the QR code, fetch a plate, or save.

Every Retrofit callback in VehicleActivity dereferences response.body() right away. Retrofit gives a null body when the HTTP status is not successful, and sometimes on an empty 2xx reply, so each of these callbacks can throw a NullPointerException on the main thread and kill the activity. The QR certificate handler calls response.body().string(). The parameter loader assigns detailEditParamBo and then loops over getColorParam(). The brand/model lookup reads getManufacturer() and related getters. The plate fetch calls get("plateNumberId"). The duplicate check compares response.body() > 0, and auto-unboxing a null Integer throws.

The simplest fix that leaves the existing flow alone is an early return at the top of each onResponse when the body is null. I could route everything through a shared helper or a base callback class. That would touch the callback types across the file and maybe other services, though, and the problem is local: each handler just needs to decline to proceed. The callbacks also differ in what the user should see, which is another reason to keep the checks local.

For messages I follow what the user expects at each point. The QR scan is user-initiated, so a null body shows "解析二维码失败". The plate request likewise shows "获取牌照失败". The brand/model autofill, the parameter load and the motor-number duplicate check are background enrichments, so they return silently. For the duplicate check this means no "已被使用" warning and none of the else-branch work either, which seems better than guessing. In the two save callbacks the failure branch already exists and only toasts getMessage(). There I use a conditional that falls back to "保存失败" when the body is null, instead of returning, so the user always learns the save did not go through.

detailEditParamBo needs more care because its null state outlives the callback. If the parameter request fails, the field stays null, and the save path later calls detailEditParamBo.getArea(). So the early return in the loader is not enough. The save path also has to skip setArea when the field is null, letting validation and saving go on with whatever area the record already holds. The color list and the other lists built in that loader also stay unset in that case. Anything else that reads them, such as pickers opened later, probably needs checking for the same null, though I'll confine this change to the crash paths I can see.

I am not changing the onFailure handlers or the success-path logic. The QR parsing of stripped lines, the plate id emptiness check and the isSuccess-style branches all stay the same.

Tests should mock each service to return an error response with a null body. They should then assert that the activity does not crash, that the QR and plate paths show their failure toasts, that a failed save shows "保存失败", and that saving still works after the parameter load failed, with no area set. A zero and a positive Integer for the duplicate check should still drive the existing branches.